The camera screen crops the preview frame to the on-screen marked area, but the resulting bitmap probably comes out sideways, because the marked frame is given in the camera's landscape image coordinates. Recognition needs the framed part upright. The camera screen should also use the same shared bitmap helper class as the rest of the app.

Right now CameraViewImpl's preview callback gets the frame rect from mRect.getFrameRect(previewSize.height). It decodes the NV21 data with BitmapUtil.decodePreviewFrame, cuts it with BitmapUtil.crop, and hands the result to presenter.onBitmapReady. CameraRect describes that rect in the camera's landscape image, which is shown turned 90 degrees clockwise. A plain crop therefore keeps the landscape orientation, and the bitmap reaching CameraActivity is rotated relative to what the user framed. I want this call to use BitmapUtils.cropAndRotateRight with the same rect, so the crop and the clockwise turn happen in one helper.

There are two helper classes, BitmapUtil and BitmapUtils. I am moving decodePreviewFrame into BitmapUtils and pointing CameraViewImpl and CameraActivity at it, with CameraActivity using scaleToMax for the 1200 scaling. Other callers of BitmapUtil still need a look before the old class can go. A test should check that a known landscape frame and rect produce an upright bitmap whose width and height are swapped relative to the rect.